Adding a petty cash entry after an earlier one has been deleted and then synced back from the server can silently lose data. The new local entry gets an id that is already in use, so it replaces an existing entry instead of sitting beside it, and the list comes out one short. Every petty cash entry should keep its own local id no matter how many entries have been deleted, re-fetched or added. This matters because lost petty cash entries make the cashier's closing totals wrong.

At present both places that create local petty cash ids use the same rule: the new id is one more than the count of stored entries. AddPettyCashDialog does this when the user saves, and PettyCashPresenter does it when a fetched item has no cached match. That only works while ids run from 1 upward with no gaps. Once an entry is deleted and another is then re-added under the next count, the ids are no longer packed. With ids "1", "2" and "4" cached, the count is 3, so the next entry gets "4" and probably overwrites the stored one with that key, leaving the list size unchanged.

The fix is to take the highest numeric id among the stored entries and add one. I do this in both places so the two stay consistent. Keeping a separate counter would also work, but it would need to persist and to survive server syncs, and reading the maximum from what is actually stored is simpler and self-correcting. The presenter reads the list again for each item, so a batch of new items still gets increasing ids. This assumes every stored id parses as an integer. I think that holds because these two paths are the only id sources I know of, but I still need to check that nothing else writes ids. An empty list gives a starting id of 1.

The test in CashTest seeds two server entries and opens the petty cash page. It deletes local id "1", refetches so the deleted entry comes back under a new id, then adds one through the dialog. It asserts that three entries exist, which fails under the count-based rule.